The product reviews test opens the full review list by clicking whatever view carries the "宝贝评价" text. That click does not reliably reach the control that opens ValuateList. The test should confirm the label shows and then open the list through the reviews title section itself.

Right now the test finds the view with the text "宝贝评价" and calls performClick on it. It then waits for ValuateList to start. The text lookup probably returns the TextView label. The click handler for opening the full review list probably sits on its container, ll_title_evaluate, so clicking the label may open nothing and the next step fails. The same kind of fix shows up in the product detail test, which now clicks ll_custom after checking the visible "联系客服" text. I want to follow that pattern here.

So I keep the text as an assertion: "宝贝评价" must be present. Then I click the view with id ll_title_evaluate, looked up from the decor view. That keeps the text check on what the user sees and sends the click to the real target. The rest stays the same: the test still expects ValuateList and an adapter count of 3.